The socket transfer code compares packet header codes against bare numbers: 33 for data, 1 for OK, 2 for error, 32 for a request, 3 for end. Readers can't tell what each number means, and the client, server and file-transfer code can drift apart. The codes should be named and shared.

In SCTransferFileJob, sendDataAndGetOK writes a packet with head 33 and treats a reply head of 1 as success. The receiving loop returns early when a head is 2 and skips anything whose head isn't 33. The same numbers are repeated in JSocketTaskRunnerServer and JSocketTaskRunnerClient, which also use 32 for the request and 3 for end. I'll replace each literal with a named constant on DasJSocket: TASK_SEND_DATA, TASK_OK, TASK_ERROR, TASK_REQUEST_METHOD and TASK_END. I'm putting them on DasJSocket because every caller already talks to the wire through that socket class. A separate enum would mean converting at every getHead() call.

Each constant must keep its old value exactly, because both ends of the connection have to agree on them. That's the main risk here. I'll also tidy the related literals while I'm in these files: the 8192 chunk size becomes SCPackage2.DATA_LEN, and port 8089 becomes OptSocket.DEFAULT_SERVER_PORT. A test should pin each constant to its old number and run one file transfer between client and server to check that the behavior is unchanged.